Several Robolectric test classes each log a seeded member in by their own means. MineTabTest has a private helper, TeamScreensTest calls user/login inline, AuthFlowTest drives the app's LoginApi and then polls for the saved token, and authToken in TestSupport repeats the login request once more. Each copy spells out the request body and the fixed password separately. The wanted outcome is one shared way for tests to log a seeded member in by phone number and get the token back, so the copies cannot drift apart.

In MineTabTest the private login(phone) sends user/login with the phone and the fixed password "123456" and writes the returned token into the token field as a side effect. It passes the current token into call, which the login request probably does not need. TeamScreensTest writes out the same request inline. AuthFlowTest goes through LoginApi with an HttpCallback and then awaits PrefsHelper. TestSupport.authToken has its own login request hardcoded to 13800000001 and then exchanges that token at auth/token.

I'm adding a public static login(String phone) to TestSupport that calls user/login with a null token and returns the token string. authToken is rebuilt on top of it. MineTabTest imports it statically and loses its private helper. Because the helper no longer assigns the field, every call site has to become token = login(...): setUp, the retry after restarting ApiServer, and the 13800000003 test. If I miss one, a test quietly keeps running under the previous member's token, or with a null one. Returning the token keeps the helper free of per-class state, which is why I'm not making it write into a field. TeamScreensTest and AuthFlowTest switch to it as well, and AuthFlowTest then no longer needs the LoginApi, HttpData and HttpCallback imports.

No new test is needed. The existing suites should pass unchanged. The cases to watch are the member-three wallet test and the status-hint retry against a fresh server, since both depend on the right token being in the field.